The load-more-after-failure steps are copy-pasted across several list tests, and they disagree on how to wait for the failed load to settle. VerificationTest only checks that the latest dialog is hidden, which is fragile. Tests should share one routine that waits specifically for the loading dialog to close.

Each paginated list test repeats the same sequence. It takes the path down on the stub server, calls onLoadMore, advances 2000 ms, waits, brings the server back and calls onLoadMore again. RestockTest waits on its private noLoading check, which looks for any LodingDialog still showing among ShadowDialog's shown dialogs. VerificationTest waits on ShadowDialog.getLatestDialog() not showing. That second wait could pass on the wrong dialog, for example an error dialog or an earlier one, while the loading dialog is still up. The retry might then race the loader.

I'll move the sequence into Harness as a helper that takes the path and a Runnable for the load-more call. I'll also move noLoading there as a protected static method so all tests use the stricter wait. RestockTest still calls noLoading on its own, so it keeps working through inheritance, and its private copy and the LodingDialog import go away. Each caller still checks the final item count itself, so the tests still pin down that the retry after a failure really appends the next page.